Rows in the journey session list show no text. The binding clears its dirty flags and never copies anything from the row's model into the views. Each row should show the session's title, its first line of body text and the month it falls in, so users can tell sessions apart.

Right now `executeBindings` in `JourneySessionItemBindingImpl` only takes a snapshot of `mDirtyFlags` under the lock and resets it. Nothing else happens, so `actionText`, `titleText` and `subtitleText` keep whatever the layout inflated with. The fix is to act on that snapshot: when any of the bits in 0x3L are set (probably the model bit plus the invalidate-all bit), read `this.model` once into a local and push text into the three views. The title goes into `actionText`, the body into `titleText`, and `getMonthDate(getDate())` into `subtitleText`. The view names don't line up with the fields, and the reason for that is unclear, but that is the placement the row expects.

I'm routing the text through `TextBindingAdapter.setText` instead of calling `setText` on each view directly, so null handling and any formatting stay in one place. A null model should clear all three views rather than crash. Before relying on them, I still need to confirm that `TextBindingAdapter` and the `BaseModel` getters exist with these signatures, and that setting the model marks the right dirty bit. A test should bind a model and check all three texts. It should then bind null and check that they clear.